If the home screen's network answers arrive after the user has already opened the search page, the search page's fragments act on the wrong screen. For example, after tapping a hot keyword and pressing back on the results page, the home activity can be finished while the search page stays open. Each page should always act on its own host activity, whatever order the home tabs and the search page load in. This matters because a slow network on start-up should not change what the back button does.

Today BaseFragment keeps the host in a static activity field, and onResume overwrites it with getActivity(). Every page fragment shares that one value, so it holds the host of whichever fragment attached or resumed last. When the home page's IO work finishes late, the home fragments build their view pager after GoodsSearchProActivity is already up. The home tab fragments then attach and resume and point the shared field back at IndexActivity. A search fragment's back handler then finishes IndexActivity instead of its own host.

The fix is to make BaseFragment's activity a per-instance field that holds the fragment's own host, set in onAttach, and to drop the onResume override. I still need to check that BaseFragment's onAttach really assigns it. The tab fragments have static helpers that read the shared host, and I don't want to rewrite them. So BaseChildFragment gets its own static activity that hides the inherited one, set in both onAttach and onResume. That keeps the old "last tab host" behaviour for the home tabs only, not for every page. Any subclass that reads activity from a static context outside BaseChildFragment probably needs a look.

The test has to reproduce the ordering. I hold the IO scheduler with a TestScheduler through RxJavaHooks while IndexActivity sets up and the search title is clicked. Then I reset the hooks and start GoodsSearchProActivity from the recorded intent, and only then trigger the held actions. After the home viewPager has an adapter and the "dtk" hot flowlayout has one child, I tap it and wait for 20 results for 连衣裙. Then I press back on the "all" page and assert that the search activity is finishing and the index is not. tearDown resets RxJavaHooks so the held scheduler doesn't leak into other tests.